The VOD detail screen is hard to read and maintain. It calls Leanback, Glide and background-manager methods through unclear single-letter names (for example `g()`, `a(...)`, `c(1)`, `f()`, `aw()`). It also still uses old getter and constant names that no longer match the view model, the activities, `DialogUtils` and `AppPreferences`, which are being renamed elsewhere in the project.

The fragment should use the readable public APIs and the current member names, so it compiles against the rest of the project. The screen must behave exactly as it does today.

In its current form, `VodDetailFragment` mixes two kinds of naming debt. In `onStop`, and in the presenter setup during view creation, it calls library members through names whose meaning is unclear. These include `backgroundManager?.g()`, `detailsOverviewRowPresenter.a/b/c/d`, `rowPresenterSelector.a(false)`, `RequestOptions.a(300).a(drawable)`, a bare `f()`, and `aw()` in both Glide callbacks. Separately, it reaches into the view model through getter functions such as `getVodData()`, `observeVodNo()` and `getEpisodeList()`. It reads intent keys through constants like `EXTRA_VOD_NO`, `EXTRA_EPISODES` and `RESULT_PLAYED`, goes through `DialogUtils.instance` and `AppPreferences.getLoginToken()`, and sets `data.final` on episode data. The surrounding fragments are already moving to property-style view model access and key names declared on the activities. This file has to follow, or it stops compiling.

For the library calls, I map each unclear call to the meaning its arguments and position make obvious:
- The `onStop` call becomes `release()`.
- The two colour setters become `backgroundColor` and `actionsBackgroundColor`. The black colour is the overview background and the red one is the actions strip.
- `c(1)` and `d(0)` become `initialState = STATE_FULL` and `alignmentMode = ALIGN_MODE_START`. I want the named constants rather than the raw numbers, and I believe they carry the same values, 1 and 0. I will confirm that against the presenter.
- `f()` before the listener setup is `prepareEntranceTransition()`. Its partner `aw()` in `onResourceReady` and `onLoadFailed` is `startEntranceTransition()`.
- The shadow toggle becomes `shadowEnabled = false`.
- The Glide options become `overrideOf(300)` and `error(drawable)`.

An alternative would be to leave the odd calls and only fix what breaks. I prefer naming them now, because that is the whole point of making the screen maintainable.

For the project-side renames, the view model exposes its LiveData as properties:
- `observeVodNo()` becomes `errorFound`.
- The other getters become `vodData`, `episodeList`, `vodClientVar`, `episodeDetail`, `vodList` and `serviceInfoCount`.

Key constants move to names like `VodDetailActivity.vodNoKey`, `categoryKey` and `shareKey`. `EpoisdeListActivity` gets `dataKey`, `episodeKey`, `vodBlockKey` and `resultCode`. `VodPlayerActivity` gets `dataKey`, `episodeKey`, `categoryKey`, `titleKey`, `timeKey`, `vodLimitedKey` and `resultOk`. `DialogUtils` is called directly and the login token becomes `AppPreferences.token`. The episode field becomes `isFinal`.

`VodMemberActivity` exposes `getViewTypeKey()` for the message extra and `getViewType()` for the login result. Those names do not obviously describe a message key and a login result code. I still need to check that they return what `EXTRA_MESSAGE` and `RESULT_LOGIN` did.

The main edge cases are about keeping behaviour identical:
- The entrance transition must still start on both the ready and the failed image path, or the screen could stay hidden.
- Intent keys must match on both ends. The detail fragment reads `vodNoKey` and `categoryKey`, which `VodCategoryFragment` now sends. The player and episode list must read and write the same `episodeKey`, `timeKey` and related keys that this fragment uses, including the fallback value of -1 on results.
- The `vodBlockKey` extra keeps its 1-or-0 rule.

Other places must change alongside this file. The view model, the activities' key declarations, `DialogUtils`, `AppPreferences` and `EpisodeDetailData` all need the matching names. The other fragments are already being updated.

A test should pin down a few things:
- A detail launch from the category row delivers the vod number and category under the keys the fragment reads.
- Returning from the episode list with its result code updates the episode index.
- Returning from the player applies the time and index extras, and resets watched time to -1 when there is no token.
- The overview presenter ends up in full state with start alignment.